When a video finishes downloading in DownloadVideoActivity, the user only sees a "download done" status and has to find the file and open it elsewhere. The downloaded video should start playing locally right away in the app's video player.

Right now the download runs on a background callback. It writes the body to a temp file, renames that into place, and calls showStatus with download_done. Nothing follows from a successful download. VideoPlayerActivity already exists, and MainActivity now opens it through startPlayerAct with an id. For a local file, though, I need to pass the path as well. So I'll build the Intent here with "id" (videoId parsed as an int), "FILE_PATH" and "FILE_NAME". The player probably reads those keys, but I still need to check that.

The launch must happen after save succeeds, and only then. If the rename fails, save throws IOException and we land in the failure branch, so no player opens. Because the callback is off the main thread, I'll go through runOnUiThread before calling startActivity. There is one edge case. Integer.parseInt will throw if videoId isn't numeric, and that exception would now surface on the UI thread. A test should check two things. After a successful download, the player starts with the correct file path and id. When the download fails, no launch happens.